When the drug search screen first opens from the drug storehouse, before anything is typed, it should show only the search field. There should be no confirm button, no "没有找到相关内容" notice, and no "清除" (clear) control. A clear button on an empty field is noise and suggests history or text that isn't there.

Today the test walks from the drug detail back through the list to the drugs screen. It taps mLayoutSearch and checks that the freshly opened search screen has no "确定" and no "没有找到相关内容". It never checks for a "清除" control. So a clear button showing on an empty field, which the search screen probably shows today, goes unnoticed. The same concern appears for the 运动库 search in the plans test, which now asserts that neither "没有找到相关内容" nor "清除" is present on open. The search layout or activity probably needs to keep the clear control hidden until there is something to clear. Where that happens still needs a look.

In this test I only extend the existing opening-state assertion with a third negative condition, !texts.contains("清除"). I keep the texts list in the failure message for diagnosis. The rest of the flow stays unchanged: typing "二甲双胍" and waiting for exactly one result row.